Several local variables and parameters in the profile overview fragment have names that mislead the reader. A counter of validation errors is called a "length". A boolean that makes fields editable is called "toggle". An OTP argument is called "token", and a generic dialog parameter carries the email dialog's name even though the mobile and OTP dialogs use it too. A state name is passed as "result", and a verify-mobile dialog variable breaks the usual camel-case pattern. I want these renamed so the names say what the values are. Behaviour must stay exactly the same, including the request field sent to the server.

Reading through this fragment, the logic is fine, but the names fight the comments. The counter is errorLength in checkPIValidations and in each dialog's update_btn onClick handler (verify mobile, update email, update mobile, OTP). It is incremented once per failed check and compared with zero, so it is a count, not a length. toggleEditPersonalInfo and toggleEditAddressInfo take a boolean called toggle, yet their doc comments explain it as true meaning editable and false meaning locked. The value itself is the state, not a request to flip it. showServerErrorOnDialog's doc says it works for the email, mobile and OTP dialogs, but its parameter is mUpdateEmailDialog, which suggests it only applies to one.

The other names have the same problem. populateCorrespondingCity takes a state name but calls it result, and the loop variable obj is really one city entry. verifyOTP receives the OTP the user typed but calls it token, because that is the form field it ends up in. openVerifyMobileDialog declares mverifyMobileDialog with a lowercase v, out of step with mVerifyOTPDialog elsewhere. The state spinner listener uses i and l for position and id.

I plan to fix this with pure renames inside each method scope: errorCount, editable, dialog, state, city, otp, mVerifyMobileDialog, and position and id. I could extract a shared validation helper, since the mobile checks appear twice almost word for word, or turn the toggles into separate enable and disable methods. Both would change structure and risk behaviour, and they are not what was asked, so I leave them alone. Every rename is local to a method, parameter list or anonymous class, so no callers outside the file need to change.

The one detail that must not move is the "token" key in verifyOTP's getParams. The server expects that form field name, and the existing comment says the OTP is sent as "token". Only the Java variable becomes otp; the map key stays the string "token". I also need to check that every use in each scope is updated. The anonymous OnClickListener captures the final dialog variable, and the generateOTP call inside it passes mVerifyMobileDialog. The Volley getParams closure refers to the otp parameter, so that parameter has to stay final. The onItemSelected listener never reads i or l, so renaming them is harmless.

There are a few edge cases to confirm nothing shifts. populateCorrespondingCity still compares case-insensitively, still adds "-Select-" first, and still relies on the surrounding catch when cities is null. showServerErrorOnDialog still finds error_tv, update_btn and progress by id on whatever dialog it receives. The validation messages and the 10-character check stay word for word.

Because behaviour is unchanged, any tests should pass unmodified. The useful checks are that the mobile verification request still posts the OTP under the "token" key, and that each dialog's validation still blocks submission on error and proceeds when the error count is zero. A compile plus a quick manual run through the email, mobile and OTP dialogs would confirm nothing was missed in the captured variables.